In the enterprise contact picker, the selection handed back keeps contacts the user has since deselected. Each confirmation adds to the earlier results instead of replacing them, so the persons map and the selected-member list build up stale entries. The output should always match exactly what is selected now. The activity should also stop holding a reference to itself after it is destroyed.

Right now getPersions walks selectList and puts each contact into persionMap under its user name, but nothing clears the map beforehand. So anyone who was ever selected stays in it until onDestroy clears it. initClickData does the same with mselectMember: it appends the converted members and never resets. If a user confirms, goes back, deselects someone and confirms again, that person is still returned. Because the map is keyed by user name, re-adding a contact just overwrites the entry, so the map never shrinks. In the list, whether duplicates pile up depends on how UiSelectContactData.equals behaves.

The simplest correct fix is to treat selectList as the only source of truth and clear each collection at the start of its builder. I also considered removing entries whenever a contact is deselected, but that spreads the bookkeeping across every deselect path, so I'll rebuild instead. The javadoc on both methods needs updating to say the result reflects only the current selection. In onDestroy I'll also set the activity reference to null so nothing is left pointing at a dead activity, and it's probably worth checking callers that might read it after destroy. A test should select A and B, deselect B, call both methods and assert that only A is returned, then call each method twice and assert there are no duplicates.